The username methods in EaterySojuPresenter, validateUsername and saveUsername, take a parameter called "str". That name says nothing about its meaning, so the code is harder to read and review. The parameter should be named for what it holds, the username, and behaviour must not change.

Right now validateUsername hides progress only when the given text equals the stored this.username field. saveUsername shows progress and then sends the text to updateUserName. In both, the parameter is "str", while the null check already reports it as "username". I want the parameter itself called username. It will then shadow the field, but the comparison already reads this.username explicitly, so the equals check still compares the argument with the stored value. I only need to confirm that every remaining unqualified use means the parameter.

This is part of a wider cleanup of generic names like str, obj and p0 across presenters and views. I keep it to renames only: the checkNotNullParameter label strings stay as they are, and no logic moves. No new test is needed. Any existing test should still pass, and in particular validateUsername should call hideProgress only when the text matches the stored username.